When MaxHeightFrameLayout sits inside an unbounded parent such as a ScrollView, its maximum height is not applied. The layout also permanently overwrites its own layout params height every time it is measured. The cap should hold whatever measure mode the parent uses, and an unbounded measurement with no cap should stay unbounded. The view's declared layout height should be left as it was after measuring.

Today onMeasure reads only the size from heightMeasureSpec. It clamps to mMaxHeight only when that size is larger than the cap. Under UNSPECIFIED the size is often zero or meaningless, so the cap is skipped. The view is then measured AT_MOST that arbitrary size, which can collapse it or ignore the limit. It also writes the computed height into params.height and never puts the old value back. After one pass the view's declared height, such as wrap_content, is lost, and later passes and parents see a fixed pixel value.

I'll read the mode as well. When a cap exists and the mode is UNSPECIFIED or the size exceeds the cap, I use the cap and switch to AT_MOST. If there is no cap and the mode is UNSPECIFIED, I keep UNSPECIFIED rather than forcing AT_MOST on a bogus size. Every other case stays AT_MOST as before. I still set params.height before super.onMeasure, because the layout params need to be present when measured. I save the original value and restore it afterwards. Tests should cover UNSPECIFIED with and without a cap, EXACTLY below and above the cap, and that the layout params height is unchanged after measuring.